The stats screen shows only item counts and colour distribution, so there is no way to see how much each piece of clothing actually gets worn. We want per-item wear figures. These are lifetime wears with cost per wear, and also, for a chosen period, how often each item and each outfit was worn plus when it was last worn. Wearing an outfit should count for every item in it. Archived items should stay out of these figures. This lets users spot clothes they never use and judge what their purchases were worth.

Today ItemDao gives counts and colour groupings but nothing per item about wears. The lifetime number already exists in the item_wear_totals view, which probably counts the same way countWears does. I'll join that view against items and filter on is_archived = 0 so archived clothes drop out. A new stats row type will carry id, image path, category, colour code, price and total wears.

For the period query, the view is no help because it has no date bound. Wears in the period are two correlated subqueries added together. The first counts the item's own wear_logs dated on or after :since. The second counts logs of outfits that hold the item, found through outfit_items. :since is bound in both places. The last worn date has to take the latest of three sources: the item's own logs, its outfits' logs, and initial_last_worn_date. SQLite's scalar MAX returns NULL if any argument is NULL, so I wrap each source in COALESCE with '' and turn an all-empty result back into null with NULLIF. ISO date strings compare correctly as text, so '' always loses. The outfit-side query in OutfitDao is simpler: it counts logs naming the outfit, and takes MAX(date) with no period bound.

StatsRepository now also needs WearLogDao and OutfitDao, so its construction site has to change. It maps rows to domain models, works out cost per wear (null when unpriced or never worn), and skips unknown colour keys. Tests should cover these cases: outfit wears counting toward their items, a log dated exactly at since being included, a never-worn item getting a null date, initial_last_worn_date winning when it is the latest, and archived items being excluded.